Page size 20 is hard-coded in every circle list request in PersonalCircleActivity, and the same literal repeats in other screens. Changing the page size now means hunting down each call. The circle page size should be defined once and shared by all circle list requests.

Today PersonalCircleActivity calls getCircleListSelf with the literal 20 in two places: in loadData, which sends ++pageIndex, and in the refresh path, which resets pageIndex to 1 and requests page 1. The same 20 appears in the like-ranking list and search screens. Comment paging in the detail screen also uses 20. I want one named circle page size and one separate comment page size, so the two can change on their own. A shared value in the library's Constants is better than a field local to each activity, because the point is that all circle lists page the same way.

This file needs a reference to Constants.Count.CIRCLE_COUNT at both call sites. Whether Constants is already imported here still needs a look. Behaviour has to stay the same, so the constant must equal 20. The comment above loadData still says "Page size is 20", so it should point to the constant instead, or it may go stale. A check should confirm the requested count still matches across load-more and refresh, so that page boundaries line up.